The transfer history list has to work with the shared click handlers that other adapters now use. Those handlers read the adapter's context as a plain field, call the remove action under a different name, and read the row's size label under a different name. Today those calls don't line up with this adapter, so the history screen can't use them.

Right now `context` is an ordinary Kotlin property, so Java code only sees it through a getter, not as a field. The history listener interface declares `onDelete(id: String?)` and `onSelectionChanged`. The view holder exposes the size label only as `totalSizeText`. Sibling adapters such as CategoryAdapter2 are getting the same treatment: `@JvmField` on the context, plus a default method that forwards under the name their button listener calls. I'll follow that pattern here with `@JvmField` on `context`, an `onDateClick` that forwards to `onDelete`, and a `totalText` getter that returns `totalSizeText`.

I won't rename `onDelete`. A forwarding default keeps every existing implementer compiling and behaving the same. The nullable id passes through untouched. I still need to look at any Java implementers of the listener, because Kotlin interface defaults may not reach them without the right jvm-default setting. A test should confirm that `onDateClick` invokes `onDelete` with the same id, null included, and that `totalText` is the same view as `totalSizeText`.